The search screen keeps its autocomplete suggestions in a field called testArray. The name reads like leftover test scaffolding and says nothing about what the list holds, so anyone following how suggestions are looked up, replaced and handed to the adapter has to work it out from context. The field should get a name that says it holds the current search suggestions. This is a readability cleanup only: how the screen behaves, including when suggestions appear or clear, should not change.

Right now the activity holds a List<String> named testArray. It starts as an empty ArrayList and is passed to SearchMyAdapter in initView. On every text change it is replaced with a new empty list. When the input is not empty, the storage-permission callback reassigns it to the DatabaseAdapter queryInfo result for the pinyin of the typed text. After that, adapter.refreshData gets whatever the field holds at that moment. The field comment already calls it the suggestion list, so the name is the only thing out of step with its job.

I'm renaming it to suggestions. It is private, so every reference is in this class: the declaration, the adapter construction in initView, the two reassignments in the text-change handler, and the refreshData call. Adding a comment or a wrapper type would leave the misleading name in place. A plain rename fixes it at the source and touches nothing else. The same kind of tidying is happening in AptmtSchedulingActivity, where redundant casts of mvpPresenter go and a bare divider orientation value becomes LinearLayoutManager.VERTICAL.

The existing comment warns that if the permission callback runs after the request returns, refreshData sees the empty list. That timing question is separate from naming and deserves its own look; I'm not changing the control flow here. Since behaviour must stay identical, a test only needs to confirm that typing text still shows the database suggestions and clearing the input still empties the list.